RequestConfigurer is typed as a function from Any? to Any? and returns Unit only to fit that signature. It should be declared as the Unit-returning configuration block it really is. That way it lines up with the other request builders being moved onto the Ktor types, and callers no longer have to handle a meaningless return value.

Today RequestConfigurer implements (Any?) -> Any?. Its invoke switches on kind and in the 0 branch casts the receiver to HttpRequestBuilder, which throws ClassCastException if the receiver is anything else. It ends with an explicit return Unit, and its doc comment explains that Unit is there only to satisfy the Any? return type. Nothing useful is returned. Request builders elsewhere, such as the search request builder and QueryBuilder, are being moved onto HttpRequestBuilder, URLBuilder and Unit-returning function types. This class should read the same way.

I am changing the supertype to (Any?) -> Unit, dropping the return type from invoke, removing the trailing return Unit, and trimming that sentence from the doc. I am keeping the receiver as Any? and leaving the cast alone. Narrowing the receiver to HttpRequestBuilder would be a bigger change, because the other kind branches may expect other receivers and still need a look. Call sites that use the result as Any? probably still compile, since Unit is an Any. Any that cast the result should be checked. A test should pin down that kind 0 still configures an HttpRequestBuilder and that a wrong receiver type still throws ClassCastException.